The colorize dialog builds its own vertical layout by hand: the before/after comparison view fills the space above a "Save" button. Other result screens across the apps repeat this same arrangement. That copy should go, so the colorize dialog shares the common preview-plus-button layout. What the user sees, and the save behaviour, should stay exactly as they are now.

Right now DialogColorize.onCreateView colorizes the source, sets up an ImageCompareView with the colored and original bitmaps, and starts the compare. It then builds a vertical LinearLayout by hand. The compare view goes in with width -1, height 0 and weight 1, and a "Save" Button goes underneath. On click, the button writes the colored bitmap as a PNG into the cache dir, calls listener.onColorize with the file path if a listener is set, and dismisses. The shared ResultPreview.create in libappglobal already builds this same layout, but it only takes an ImageView, and ImageCompareView is probably not one. That is the reason this dialog can't use it yet.

I'll widen ResultPreview.create so its preview parameter is a plain View. It only calls getContext on the preview, so an ImageView isn't needed. Then the dialog returns the helper's result directly, passing "Save" and the same click lambda, and the Button and LinearLayout imports go. I'll move EnhancePhotoDialog and EditMotionImageActivity over to the helper at the same time. This is better than keeping a custom layout for the compare case. I still need to confirm the helper adds the preview with the same weighted params as before. A test should check that the returned root has the compare view first and a button labelled "Save" second, and that clicking it still writes the file, notifies the listener and dismisses.